MinePresenter2 wraps every network call in f_2.V(request, lifecycleOwner), a static helper whose name says nothing, and recordShare adds its "type" parameter through an equally unclear z1 method. This makes the presenter hard to read, and it no longer matches the presenters around it, which are moving to the standard RxHttp and RxLife call style. I want each request written as a readable chain in request order, still bound to the view's lifecycle. Endpoints, parameters and success and error handling must stay exactly as they are.

Each method in MinePresenter2 does the same thing. It builds an RxHttp request and parses it with asParser, or asList in recordShare. It then passes the observable and mView.lifecycleOwner to f_2.V, and subscribes with a success and an error method reference. The lifecycle binding ties each request to the view. The static wrapper turns the code inside out, though, so you read the binding before the request it wraps. The z1("type", 2) call in recordShare is also unclear at a glance, although it clearly adds a form field.

RxLife provides a `life(owner)` extension on the observable, so I can keep the binding and write it last in the chain: `.asParser(...).life(mView.lifecycleOwner).subscribe(...)`. I can also use RxHttp's `add` in place of z1. The other presenters are being rewritten the same way, with `f_2` imports replaced by `com.rxjava.rxlife.life`, so I'm following that rather than keeping a local wrapper. Where those files reference `g0_2` they also switch to `RxHttp`. I'll keep `asList` in recordShare as it is. DeskEditionPresenter parses the same endpoint with asResponseList, but changing the parser here would change behaviour, so that needs a separate look before anyone touches it.

Nothing in the handlers changes. loadUserInfo still goes to onMineUserInfoLoaded and onRequestError, and loadShareInfo goes to onConfigItemLoaded and onShareConfigError. The share-config call still shows "请稍后..." before the request and relies on both callbacks to hide it. A test should pin down several things: every method hits the same path, and recordShare still sends type 2. Success and failure each reach the right handler. The loading dialog closes on both outcomes of the share-config call. The subscription is disposed when the lifecycle owner ends.